The popup window is placed from the window view's own measured size. That is not necessarily the size the popup's content was measured at, so the popup can land in the wrong spot, for instance before the view has been measured. Its placement should use the content's measured size once that size is known, and fall back to the view's size until then. The popup should also track its anchor: when the anchor's position or size in the window changes, the popup should move with it. When nothing has changed, it should stay put.

Today `updatePosition` builds its content size from `getMeasuredWidth()` and `getMeasuredHeight()`, packing width into the high 32 bits and height into the low. It hands that to `positionProvider.calculatePosition` along with `anchorBounds`, the visible window frame and the layout direction. `anchorBounds` is a public field that starts null, and nothing here derives it from the anchor's layout coordinates. I want the view to hold the content's measured size as a nullable `RawOffset`. `updatePosition` should use its `value` when it is set and keep the measured-size fallback while it is null. That way the first placement still works before content measurement arrives.

For the anchor, I add a method that takes `LayoutCoordinates` and derives the bounds itself. It reads the window position through `localToWindow(0L)` and rounds the x and y floats to pixels. It adds the integer width and height from `size()`, which are also packed high and low. It replaces `anchorBounds` and calls `updatePosition` only when the new `Rect` differs, so repeated layout passes at the same place do not churn the window's layout params. I also add a setter for the content size and a separate `refresh` that just calls `updatePosition`. A caller can then store a new size and re-place the window in that order, which is how the runner's size path is meant to use them. I keep the setter free of side effects rather than having it reposition on its own.

A test should pin down several cases. With a content size set, the provider receives that value rather than the measured size. With the size null, it still receives the packed measured size. Identical coordinates twice update the window only once. Fractional window positions round to the nearest pixel.